The sign-up terms-agreement view model, SignUpViewModel3, cannot be created through the Hilt view-model factory the way other screens' view models are. Make it injectable by Hilt so the sign-up screen can obtain it through the same DI path as the rest of the app.

Right now SignUpViewModel3 is a plain class with a no-argument constructor extending BaseViewModel. It carries no Hilt annotation and has no injectable constructor. HiltViewModelFactory only builds view models it finds in the ViewModelBindsModule map. The header of that module says it holds one entry per view model with an @Inject constructor, written by build/tools/vm-modules.py. So this class cannot get an entry until it exposes an injectable constructor. I mark it @HiltViewModel and give it an empty @Inject constructor. It has no dependencies today, so nothing else about its behaviour changes. I do the same for the other view models in this batch, such as SafetyViewModel and MyPageViewModel.

I still need to rerun vm-modules.py so the map gets its binding. I also need to check that the hosting fragment or activity is an Android entry point and obtains the view model through Hilt. A test should confirm that the Hilt graph compiles and that the sign-up screen gets a working SignUpViewModel3.